The service's setup code builds the package add/remove filter in a local named `paramter`, which is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name, matching the naming cleanup elsewhere in the codebase, with no change in behavior.

In MyCleanLocalService's setup, an IntentFilter is created, given the ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED actions and a data scheme, and then passed to registerReceiver along with processReceiver. The only problem is the local's name, `paramter`. It is misspelled and suggests a method parameter rather than a receiver filter. The same cleanup is underway in other classes: numbered intents in the notification code get descriptive names, and the `defautVal` typo in AppUtil is fixed.

I am renaming it to `filter`, the usual name for an IntentFilter, rather than something longer like `packageFilter`, because the variable only lives for five lines. It is a method-local variable, so nothing outside this method refers to it, and no other code needs to change. The actions, the data scheme argument, the receiver and the registration order all stay exactly the same, so runtime behavior is unchanged. A test is hardly needed. At most, one could check that the receiver still gets package added and removed broadcasts.